When the example host routes a payment-code link, it runs as a user whose Bluetooth is off and who never granted advertising permission. The NFC pay flow's Bluetooth LE advertising path therefore never runs there. The host should instead simulate a user with Bluetooth on who once allowed NFC pay to advertise, so that path is exercised.

In HostExample, the "code" branch optionally re-inits CJEnv with the input's uid, then calls CJPayCodeRouter.routeToTargetPage, advances the looper, and inspects the next started activity from the Robolectric shadow of the app. The shadow Bluetooth adapter is never turned on, and BLUETOOTH_ADVERTISE is never granted. NFC pay starts BLE advertising of its code through NfcPayBleManager. Without those two things, that advertising probably just bails out, so the example never reaches the state a real user with Bluetooth would see.

I'll put the setup inside the "code" branch, after the optional uid init and before routing, so that other routes keep the environment they have now. It follows the same two steps as the new NfcPayTest case: shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) and a grantPermissions on the app shadow. This needs imports for Manifest and BluetoothAdapter. A comment will say which user this simulates. No new test belongs here. NfcPayTest already pins the advertised manufacturer data and the "notifyIotByBluetooth: success" log.